Several files, including DownloadRequest, copy and delete files through i0_2, a helper in com.blankj.utilcode.util whose name and methods (c, o, p) say nothing about what they do. Readers can't tell at a glance what a call does, and even code comments have to just name the method. File handling should go through clearly named calls so the save, upload and preview flows can be read and maintained.

In DownloadRequest, saving a downloaded item calls i0_2.c to put the picture or video into the directory from MediaStoreUtils. It then registers it with addImage or addVideo. The behaviour is fine; the cost is readability. i0_2.c gives no sign that it is a copy, and i0_2.o and i0_2.p elsewhere give no sign that they are deletes. I'll call com.blankj.utilcode.util.FileUtils.copy and FileUtils.delete in their place. I'm assuming FileUtils has the same argument order and semantics as the old calls, and that still needs checking. I'll drop the i0_2 import in each file that used it.

The same swap applies in UploadRequest, CollectionForwardFragment and CameraPreviewActivity. The comment in UploadRequest that names the method called after copying should name the delete call instead. Other users of i0_2 in the project still need a search. A test should check that saving a picture or video still puts the file in the target directory before the MediaStore step, and that the upload flow still removes the source file after copying.